In the multi-category selection screen, confirming or tapping a row builds the selected list from every row, including ones the user never picked. A count of zero currently counts as selected, so nearly every category gets sent back. Only rows the user actually chose should be collected: a positive count, a nested selection, or a status of "YES".

The fragment rebuilds selectList in two places: the onClick handler and onPositionClick. Both walk tagBeanList and add a row if getCount() is zero or more, if getEmptyIdentifierBean() is non-null and non-empty, or if getStatus() equals "YES". The count test is the culprit. A row nobody touched probably has a count of zero, so the first clause is true for it and the other two never matter. The result is that every row with a non-negative count ends up selected. The comment above the first loop repeats the same "zero or more" wording, so it has to change along with the code.

The fix is to require a count above zero in both loops and to reword the comment to match. I keep the two loops as they are and don't pull them into a shared helper, so the change stays small. Both conditions still need to end up identical. The nested-list and "YES" clauses stay unchanged. One thing I leave alone and should check separately: getStatus() is called without a null check, so a row with no status would still throw. A test should pin down four cases: a row with count 0, no nested items and a non-"YES" status is left out; count 1 is included; a zero-count row with nested items is included; a zero-count row with status "YES" is included. It should cover both entry points.